The app no longer builds because screens call Util's state through accessor methods that do not match how Util now exposes it. The splash screen's token and current-distributor updates are among these. Call sites should use Util's actual API so the build succeeds and startup still stores both values.

Right now the splash presenter stores the fetched token with Util.setToken(token) and the distributor with Util.setCurrentDistributor(distributorResponse.data). Util's companion probably declares token and currentDistributor as plain mutable Kotlin properties. From Kotlin, their generated setters cannot be called by name, so these calls do not resolve. The fix is to assign Util.token and Util.currentDistributor directly. I could instead add explicit setToken or setCurrentDistributor functions to Util, but those would probably clash with the JVM signatures of the property setters, and they would keep two ways of doing the same thing.

The stored values stay exactly the same, so the behaviour of the flow should not change. The same mismatch runs through other screens, and it goes both ways. Stored state such as currentLanguage, currentDistributor and mobilePassKey becomes property access. Computed values such as getCurrencySymbol, getScreenWidth, getDisplayCountry, getCountryCodeForMakeupSdk and isCurrentAddressInit become function calls. Each call site needs to match its own form. A test should pin down two things: the project compiles, and after the splash token and distributor calls, Util.token and Util.currentDistributor return the values that were fetched.